In advanced search, tapping the status field does nothing when the screen was opened without preset filters. The status list loads, but the selection sheet never appears, so users cannot choose a status. The sheet should open whenever statuses load in response to that tap, whether or not filters were passed in.

Right now showStatuses sets up the selector from the returned list. It then checks extraFilters. If that list is non-null and non-empty, it looks for a request-status filter, restores selectedStatus by matching the filter's value against the status text, and calls bindSelectorSearch to open the sheet. That call sits inside the extraFilters check, so a plain entry into the screen loads statuses and then silently shows nothing. The method's comment even says the sheet opens only when filters were passed. That rule is the bug, because the tap asks for the sheet in both cases.

I'll move bindSelectorSearch after the filter block so it always runs. The restore-from-filter step stays conditional, since with no filters there is nothing to match. An empty or null statusList still reaches setupStatusSelector as it does today, and the sheet then opens with whatever that produces. That is probably worth a look. A test should check that the sheet opens both with and without extraFilters, and that the matching status is still preselected when a filter is passed.